Pages built on the shared base activity never hand their activity results to the app-wide result manager. Flows that open another screen for a result, such as the parents' check before a purchase, never learn how it ended. Every such page should pass its results along.

Right now BaseActivity extends ComponentActivity. It handles display-cutout insets and disables an orientation listener, but it does not override onActivityResult. A flow that starts a screen for a result through one of these pages, like the parental verification, is therefore never told the outcome. Its listeners are probably registered with BBActivityResultManager, and they wait forever. The other option is to forward the result in each page that launches such a flow. That is easy to forget. One override in the base class covers every subclass. I call super first so ComponentActivity's own result handling still runs. Then I pass this, requestCode, resultCode and data to BBActivityResultManager.getInstance().onActivityResult.

Edge cases: data can be null on a cancel, so the manager must accept that. Subclasses that already override onActivityResult need a look to confirm they call super, or they will skip the forwarding. I also need to check that no page forwards to the manager itself as well, or a listener would get the same result twice. A test should start a parents' check from a page built on BaseActivity, return RESULT_OK and RESULT_CANCELED, and pin down that the registered listener receives the same requestCode, resultCode and data exactly once each.